Several Robolectric test classes each carry their own code for starting the app's activity from an intent. Each copy resolves the intent through the package manager, builds and sets up the activity, and then lets background work settle. The copies have already drifted apart. One clears FileProvider's static root cache and another does not, and they settle for different times. I want a single shared way to launch an activity from an intent in tests, with the per-test cleanup handled in one place, so new tests get consistent behaviour without copy-pasting.

Right now `launch` in `AppCase` does everything inline. It overrides the device property and clears FileProvider's static `sCache` through ReflectionHelpers, because each test has its own storage folder. Then it calls `Host.prepare()`, resolves the leanback launcher intent, sets the class name, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `Host.settle()` and casts the result to `MainActivity`. `TvChannelTest` has a private `start` that does the same resolve-and-build but skips the FileProvider reset and settles with 500. Neither copy is wrong on its own, but the FileProvider reset lives only in `AppCase`, so any other test that launches the app could pick up stale roots left by an earlier test.

I plan to move this into a `Host.start(intent, settle)` helper in the stubs, since `Host` already owns `prepare` and `settle`. The helper resolves the intent, sets the explicit component, builds and sets up the activity, and settles for the given time. The FileProvider cache clearing probably belongs there too, so every launch starts from clean roots; I still need to confirm that when writing it. I want an optional settle argument, so that `AppCase` keeps its current default and `TvChannelTest` passes 500 for both `launch` and `open`. Callers keep calling `Host.prepare()` themselves, as they do today.

Once these callers are gone, the now-unused imports go too: FileProvider, Robolectric and ReflectionHelpers. The existing tests are the check here. MainActivity launch tests and the TV channel deep-link tests should behave exactly as before. Any other test classes with their own launch code probably need switching to the helper as well.